The exam view still treats every parent in the item tree as a full question block, with filter state and filtered outputs. Sections, exam parts, vignettes and question catalogs are structural containers, though, and the filter behaviour belongs only to real question blocks. The import of an exam is also modelled as a bare data source rather than an action. The view's insert and move logic should work against the general container type, and importing should go through a proper import action. This keeps the block hierarchy honest and the view decoupled from filter details.

Today `KlausurView.onItemChanged` declares `parent`, `targetParent`, `position`, `p` and `firstPart` as `QuestionBlock`. The values come from `target.parent`, `parent.parent` and similar. The view only uses container queries on them: `isVignette`, `isSection`, `isExamPart`, `isQuestionCatalog`, `elements` and `getChildAt`. It never touches filter data. The view also holds an `ImportSource` that it builds in its constructor and hands a `FinishedListener`.

I am splitting the block type. An abstract container base holds parent and child structure, which the drop-constraint check already takes as `AbstractQuestionBlock`. The filter-carrying question block holds `getFilteredOutputs`, `getBlocksForQuestion`, `isChecked` and `isQuestionUsed`. I could cast everywhere to the filtered type, but that would wrongly assume every parent is a filtered question block, and a section or catalog parent would break. So the view's local variables should all use the abstract base, probably matching the declared type of `Block.parent`. Code that really needs filters keeps using the filtered type: the renderers, the filter dialog and the editors. `QuestionBlockEditor` also moves onto `AbstractHeadingEditor` and commits the heading texts in `save()` before `saveTo`.

On the import side, the field becomes an `ImportKlausurAction`. `ImportFileListener` now sets `importFile` and `replaceExisting = true` instead of `file` and `keepExisting = false`. The flag is inverted, so I have to check that the action reads it with the opposite meaning. A test should show that moving sections, exam parts and page breaks and inserting into a vignette or catalog behave as before, and that an import still replaces existing content.